The trip-detail screens implement a callback interface called `Refreshable3`, and the name says nothing about what it is for. It actually reports that a trip's start or end address has been edited. Rename it so the name states that role, and update every place that implements or holds it, so the code reads clearly.

Today `Refreshable3` is a single-method interface with `refresh()`, documented as being for objects that reload their own content. In practice it is used as the address callback. `TripMapBinder.setAddressFocusListener` calls it after a manual trip's start or end address has been geocoded. `TripDetailFragment` keeps it in a field called `addressListener`, and `NewTripDetailOverlayFragment` keeps it as `overlayListener`. The numbered name hides that role, and a separate `Refreshable` is also implemented right next to it in the Kotlin `TripDetailMainFragment`, which is easy to confuse.

I will rename the type to `AddressChangeListener` and keep the `refresh()` method name, so no implementing class needs a body change. The parameter names in `TripMapBinder` also move from `refreshable3`. Every implementer and holder has to switch its import and type at the same time: this Java fragment, the Kotlin fragment, `TripDetailActivity`, the overlay fragment, and the cast in `TripDetailFragment.onAttach`. The type's doc comment still describes generic reloading, so it probably needs a look as well. Nothing changes at runtime. The real check is that the project compiles, plus confirming that editing an address on a manual trip still triggers the refresh.